In LessonCatalog.getRelatedItems, the local list that gathers matching lessons is called glist. That name says nothing about what the list holds, so the method is harder to read. It should get a name that describes its contents. Behavior must not change.

getRelatedItems builds a list of catalog items whose categories overlap the reference's categories, using Collections.disjoint to skip non-matches. It then removes random entries until at most two remain and returns that list. The accumulator is named glist, and it is unclear what the "g" stands for. A reader has to trace the loop to learn that it holds the related items. I'll rename it to related, which matches the method name and the returned value. I'll leave refList and r alone, since their meaning is already clear from context.

This is a pure rename inside one method, so every use has to change together: the add in the loop, the size check and remove in the trimming loop, and the return. The unseeded Random and the trimming logic stay as they are. The trim keeps catalog order for the survivors and returns lists of two or fewer unchanged. Existing tests of getRelatedItems should pass without edits. Any useful check would pin that it returns at most two items, all sharing a category with the reference.